The patch ad test presses the claim and close buttons by calling performClick on them directly. That proves the listeners work, but it says nothing about what a player actually sees and touches. If the label over a button hides it, swallows the tap, or says the wrong thing, the test still passes. I want the test to tap where a finger would land, on the word shown over each button. It should also check that the words read "领取" and "关闭", and it should keep the existing event order assertions.

Right now patchWithTipShowsTheGamesTextAndReportsClaimAndClose finds btn_claim and btn_rest_close and calls performClick on them. That goes straight to the click listener and ignores layout, z-order and the TextView that sits on top of each button. A real tap lands on that word first. So the test can't catch a label that blocks touches, or a panel laid out somewhere a tap can't reach. I'm replacing both clicks with tapWordOn from the shared base class. That helper finds the sibling TextView just after the button, works out its centre in window coordinates, dispatches a down and up through the decor, idles, and returns the text. The test can then assert "领取" and "关闭" and trigger the click through touch dispatch in one step. Simulating a touch through the decor view is closer to real behaviour than asserting on text and then still calling performClick.

One catch is that the hit only works if the reward panel is actually positioned under the point being tapped. That layout probably depends on the game's orientation. So before showing the ad I set AdConfigHolder.gmUnitIdConfig to an AdUnitIdConfig built from JSON with orientation 1, a portrait game. That needs the AdConfigHolder, AdUnitIdConfig and JSONObject imports. Because the JSONObject constructor throws, the test method now declares throws Exception.

The remaining assertions stay the same. The title view is gone after claiming, the resume count is 1, and the events list is show, ad close, confirm, show, ad close, close. With those checks, a touch that misses or gets eaten by the label shows up as a missing confirm or close event.